The per-ball state flag that marks a ball as off the table is called `potted`, which is inconsistent with the "pocketed" wording used elsewhere. Rename the field to `pocketed` throughout so every reader and writer agrees. Behaviour must not change, including how BreakSetup places the balls.

BreakSetup in its evaluation flushes all 22 balls and marks each one's `current` state as potted. It then clears that flag for balls 0, 1 and 2, so only the cue ball and balls 1 and 2 come back. It places them near `frameHalfWidth` and the arc centre with up to 0.0005 of random offset via `CueBallPlanner.planCueBallPath`. Renaming the field on the ball state class means every reference breaks at compile time. So this file has to switch its four assignments to `pocketed`, with the same values in the same order.

A full rename is the right move rather than keeping an alias or accessor under the old name, since a second name would keep the inconsistency alive. The other readers and writers of the flag probably include pocket detection, rendering and serialization, and each needs the same edit. Any saved state keyed by the old name still needs a look. A test should confirm that after the break setup exactly balls 0, 1 and 2 are not pocketed and all others are.